The generated binding classes for our layouts, including the login popup, refer to data-binding types and methods under unclear one-letter names (`p`, `e.d()`, `p.P`) instead of the data-binding library's published API. They are hard to read and may not build against the real library. They should use the library's documented classes and methods, and inflation behaviour must stay exactly as it is.

Today `LoginPopupBinding` extends `androidx.databinding.p`. Its one-argument `inflate` passes `e.d()` as the component to the two-argument overload, and that overload casts the result of `p.P(layoutInflater, R.layout.login_popup, null, false, obj)`. The null parent and `false` mean the popup root is never attached to a parent. The shape is right, but the names are unclear. I read them as the library's base binding class, its default-component getter and its internal inflate helper. So I will map each one to the public name: `ViewDataBinding` as the superclass, `DataBindingUtil.getDefaultComponent()` for the component, and `ViewDataBinding.inflateInternal` for the inflate call. Each argument stays as it is: the layout id, the null parent, `false` and the object. The cast also stays.

This cannot be a change to one file. Every binding in the project that extends `p` or calls `e.d()` or `p.P` needs the same mapping, or it will stop compiling. That covers the fail screen, identification select, transfer, street row, before-travel and choose-card bindings, and probably more. Some files import the short names and others write out the full package name, so I will keep each file's style. A test should inflate the popup and check two things: the result is a `LoginPopupBinding`, and its root has no parent. A full build will then catch any binding I missed.